Several Robolectric test classes repeat the same setup: they sign in through the login screen, build the questionnaire list activity, and wait until the sync has loaded the two questionnaires from the test server. Each class copies this block by hand. LoginTest and the Iniciar helper also repeat the typing of e-mail and password by hand, and RespostasTest runs its own speech-recognition helper on the recorded WAV. The copies can drift apart, and one of them already waits on a looser condition than the others. The tests should share one common way to reach a signed-in, synced list and to log in.

Right now RespostasTest, AplicacaoTest, QuestionariosTest and LoginTest each build QuestionariosActivity from Ambiente.entrar(SENHA). Most of them then wait for the adapter to be non-null with a count of 2 before they read item ids or click rows. LoginTest's menu test instead waits only for Ambiente.textos to be non-empty, so it may run against a half-loaded list. RespostasTest also has a private transcricao helper. It starts pocketsphinx_continuous on the WAV, asserts exit code 0, and returns the trimmed stdout. That is transcription logic sitting inside one test class.

I will move the "sign in, build the list, wait for the stub's two questionnaires" step into Ambiente.questionarios(). Every caller then gets a list that is already populated. Separately, I will pull the login steps (type e-mail and password, tap Entrar, wait for the button to be enabled again) into Ambiente.entrar(login, email, senha). The existing entrar(senha) will use it, and so will LoginTest's wrong-password case and Iniciar, which takes its password from a system property. Putting this in Ambiente is better than a base test class, because Iniciar is not a test and already depends on Ambiente.

For audio, RespostasTest will call ServidorStub.reconhecer. That method needs to exist in ServidorStub, or be added there, and it probably should keep the exit-code check. Once transcricao is gone, the StandardCharsets import in RespostasTest is unused, and once the setup calls Ambiente.questionarios(), so is the Robolectric import. Because the sync wait is stricter, the menu test now needs exactly two questionnaires before it continues. That matches the stub, but I should check it still passes. The tests need no new assertions. They should keep passing and now read item ids only after the count-of-two wait.